Closing the insights client right after starting it is unreliable. Start returns before the shipper has registered the node, and close() assumes the shipper is already running. A quick start/close can throw from close(). The background start can also finish after close() and then upload data files, even though the client is closed. Tests work around this today by waiting for the first server request before closing. The goal is that close() works at any moment after start(): no exception, and nothing shipped after it returns.

Right now start() hands shipper::startShipping to a one-thread executor and throws the Future away. close() stops the disruptor and then calls shipper.stopShipping() unconditionally. If the background start has not run yet, the stop probably finds nothing to stop, or it reaches nodeRegistrationDriver.terminate() before any driver exists. The start then runs anyway and schedules its tasks after close() has returned. If the start is half done, the stop can cancel only the tasks that already exist, and the start keeps scheduling more. The test helper hides all of this by awaiting a server request before it hands back the client.

Making close() block on the start's Future would tie close() to registration, and registration can take a long time. Instead I keep the Future and cancel it without interrupting, which drops a start that has not begun. I stop the shipper directly only when isShipping() says it is running, because stopping a running shipper ends its registration. A start that begins just before the cancel can still set its flag after my check. So I queue a second isShipping/stopShipping check on the same single thread, where it is certain to run after that start. The shipper needs matching changes. Its task fields become volatile. startShipping cancels its own tasks if a stop arrived while it was scheduling them. stopShipping skips terminate() when no driver has been created yet.

The test should start and immediately close several clients with a one-second upload interval. Each client has an archive in its own data directory. After waiting past that interval, every archive should still exist, and no close() should have thrown. The helper should no longer wait for registration.